The brand module's brand information service keeps its own private in-memory copy of brands, separate from the app's shared brand information cache. The two can disagree: a brand fetched through one is fetched again through the other, and the service ignores the shared cache's policy on when the cache may be read. The service should answer from the shared brand cache and fetch only what that cache lacks, or everything when its policy says so. Answers must keep their current behaviour: the order of the requested ids, and unknown ids left out.

Right now `BrandInfoProvider` holds a `brandCache` map from id to `BrandInformationBean`, plus a `fullInfoIds` set recording which entries came with the full record. `loadBrands` collects the ids that are missing, or held without the full record when `isFullInfo` is asked. If none are missing it answers at once from `cachedBrands`. Otherwise it posts those ids to `BrandAPI.brandInformation`, stores what comes back, and answers in the order of the requested ids. This duplicates what `app.brand.BrandInfoCacheHelper` already does for the rest of the app. That helper keeps beans by brand id with the full-info flag and has a cache policy that can tell callers not to read the cache. The two stores never see each other's entries, so the same brand can be requested twice, and the provider can serve data the shared policy would have refreshed.

I could keep the private maps and copy each result into the helper as well. That still leaves two sources of truth and still bypasses the policy. Instead I will drop `brandCache` and `fullInfoIds` entirely and have `loadBrands` delegate to `BrandInfoCacheHelper.getInstance().getCacheInformation`. I pass it the ids as a list, the `isFullInfo` flag, a success callback and a failure callback that forwards `apiEx`, `code` and `message` unchanged. Deciding which ids to fetch, including fetching all of them when the policy says not to read the cache, then belongs to the helper. `cachedBrands` stays, but it reads the helper's store through `getCacheInformationBean()`. That store is keyed by `String.valueOf(id)` and holds `BaseCacheData` wrappers, so I unwrap each entry with `getCacheInformationBean()`.

The provider's contract depends on two things the helper does not promise: the order of the ids, and leaving out ids the server does not know. The helper probably hands back a map in no particular order, and it may hold empty beans for unknown ids. So I add one static step, `inOrder`, that both paths use. It walks the requested ids in order and keeps a bean only if it is non-null and its `getBrand_id()` equals the requested id. A placeholder bean with no real id fails that check. With this step `cachedBrands` can build a plain `HashMap` and let `inOrder` produce the ordered `LinkedHashMap`. The comparison relies on `getBrand_id()` returning a primitive, so the `Integer` id is unboxed. I still need to check that this is so; if it were boxed, `==` would compare references.

One behaviour moves with the delegation. The old early answer when nothing was missing now depends on whether the helper answers synchronously for cached ids. Callers should only assume that the callback arrives. With `BrandInformationBody`, `BrandInformationResponse` and `HashSet` no longer used here, their imports go, and the imports for `BrandInfoCacheHelper` and `BaseCacheData` come in.

The brand module now calls into `app.brand`. `BrandInfoCacheHelper` and `BrandInfoRepository` should therefore make their search and brand information requests through `BrandAPI` rather than the app's `ApiService`, so that every brand request goes through one client. Both helper calls, `searchBrand` and `brandInformation`, need that switch. The module dependency between the brand module and `app.brand` also needs a look so it compiles without a cycle.

Tests should pin down the following:
- A second request for the same ids makes no server call.
- A request with `isFullInfo` for ids held only in brief does call the server.
- A brand fetched through `BrandInfoRepository` or the helper elsewhere is served by the provider without another request.
- Unknown ids are absent from the answer.
- The answer's key order matches the requested order even when the server returns beans in another order.
- A server failure reaches the caller's `onRequestFailure` with the same arguments.
- When the cache policy forbids reading, every id is requested again.